The small builders for browser testcases (a plain text value, a single-action step, going to a URL, clicking an element found by a locator, and a named testcase made from steps) are hidden inside one virtual-user test class. Any other test that wants to replay a browser testcase against the local test pages, for example through the Replayer, has to copy them. I want one shared place, next to the test pages themselves, so every real-browser test builds its testcases the same way and there is a single copy to maintain.

Today TestPages only starts an HttpServer on 127.0.0.1 and serves a start page, a form, a form with a list and no button, and the page that greets the name given. The helpers that build testcases visiting those pages are package-private statics of SteppedBrowserVirtualUserTest. text wraps a string in a FixedValueSource with a user-initiated context. goTo and click build a GotoUrlAction or a ClickElementAction, wrap it in a SingleActionStep, and need raw FixedValueSource casts. testcase names the SteppedTestcase "Visit" and commits the steps through a structure modification. A second real-browser test needs exactly these, and it probably lives in another package, so package-private access is not enough.

One option is for the new test to call the statics on SteppedBrowserVirtualUserTest, but that ties it to a test class that also swaps the wpicore.workspace property around each test. Copying the code would give two versions that drift apart. TestPages is already shared by every real-browser test, and its helpers go with its pages, so I move them there as public statics and extend the class comment to cover them. I keep the bodies as they are, including the unchecked and rawtypes suppressions. The steps are still copied into a fresh ArrayList before the lambda that adds them, and every testcase is still named "Visit", so replays in the existing tests behave the same.

SteppedBrowserVirtualUserTest then drops its copies, imports the helpers statically, and drops the imports it no longer needs. The missing-element test, with its BrowserStepError check, probably moves to where the Replayer path is tested. In Replayer, bcStarted has to notify listeners with replayStarted on the first pass of a non-HTTP testcase, and errorRecorded has to cope with a PlaybackError whose transaction chain is null. The existing virtual-user tests should still pass unchanged, and a Replayer test should pin down both of these Replayer behaviours.